The map object subclasses refer to the same inherited state under different names. WalkingActor and TimedActor use cells, width, height, layer, world and stepper, while ItemPlacer and DualSlotHolder call the same things positions, view or command, and reach the map through leaveTile and enterTile instead of clearLayer and setLayer. The shared base class and the map now use one naming set: tiles, xDim, yDim, index, type, map and owner. WalkingActor no longer matches it, so it does not build. It should use the shared names everywhere without any change in how it behaves.

WalkingActor extends MapObject2. It reads its footprint from cells[0], its size from width and height, its layer slot from layer, and its type from typeId when it serialises itself. It goes through world for clearLayer, setLayer, isFree, gatherAt and currentTime, and when a blocked move happens it calls stepper.stop(). All of this is inherited state, and the names no longer match what the base class and the map expose. The sibling classes I am touching alongside it, TimedActor, ItemPlacer and DualSlotHolder, show the target set: tiles, xDim, yDim, index, type, map, and owner for the view object.

The cause is naming drift. Each subclass grew its own vocabulary for the same fields. ItemPlacer said positions and world.leaveTile/enterTile. DualSlotHolder said view and command. WalkingActor said cells and stepper. Once the base class settles on one set, every subclass has to follow it. I could add alias accessors or keep duplicate fields in the base to avoid touching subclasses. That would keep two names for one piece of state and let the drift continue, so I am doing a straight rename in each subclass.

In WalkingActor the edits are mechanical. The serialisation writes type, xDim, yDim, state and index in the same order and with the same widths as before: a short, then bytes. This matters because saved streams must still line up with the reader. I need to check that the matching read path, probably elsewhere in the class or the base, uses the new names in the same order. canEnter clears the old tile through map.clearLayer with index, detaches, then calls map.setLayer and attach, and records savedX/savedY from tiles[0] the first time. The failure message prints index where it used to print layer, so the text is unchanged apart from that value coming from the renamed field.

The one place that is more than a field rename is the blocked branch of tryMove, where stepper.stop() becomes owner.nextFrame(). TimedActor makes the same substitution, and DualSlotHolder treats this.owner as the AnimatedView. So owner is the same view reference that stepper used to be, and nextFrame is probably the renamed stop. I still need to confirm that the method behaves the same, because a blocked walker should still advance or freeze its animation exactly as before. The null check on owner stays, so an actor without a view still skips the call.

Edge cases stay as they were. getPosition, or whatever builds the TileDef, still returns null when tiles[0] is unset. canEnter only clears a previous tile when one exists. The savedX sentinel of -1 is still checked before copying. Rect construction in the reset and stop paths uses xDim/yDim exactly where width/height stood, including the redundant nested new Rect, which I am leaving alone. The locked flag and map.isFree decide the move branch as before, and state moves between 0, 1 and 2 in the same way. Beyond the files I am editing, any other MapObject2 subclass, or code that reaches into these fields from outside, probably needs the same rename and should be searched for.

For tests, a round trip of save and load on a WalkingActor should produce identical bytes and fields. tryMove into a free tile should report moved and a union rect covering old and new cells. tryMove into a blocked tile should leave moved false, set state to 1 from 0, and trigger the owner's frame call once. canEnter's failure path should log with the index value.